The flyer viewer activity still depends on two helpers we want to retire: the old error logger and the shared view-utilities class. Logging is split across two facilities, and the rest of the module is already moving to one debug logger. The activity should log through that single logger and release its side list without the shared helper. Behaviour must not change: the same messages, the same network-error handling and the same side-list rebuild.

The activity logs in two places today. Before it creates a BeaconSender, which happens only once per loaded flyer under the logRequested guard, it calls ErrorLogger.log with the "Asp Log send request" message. In the load callback, when error is non-null, it clears navigating, calls ErrorLogger.logError and shows the network error. It also calls ViewUtils.release on sideBarList before nulling the list and calling showSideList again. RequestBuilders is also moving to DebugLog2.logThrowable, so the plan is to send the message to DebugLog2.logMessage and the throwable to DebugLog2.logThrowable, and then drop both old imports. For the side list I prefer a private releaseViews helper in this class. A third shared utility would only add another dependency to retire. That helper has to match whatever ViewUtils.release did to the view tree, and I still need to check that.

The null-error success path and the once-per-flyer beacon guard stay as they are. RequestBuilders is also renaming start2 to start, resume to retry and startItem to load, and the listener callbacks in ChirashiListView are getting new names. Any call sites or overrides in this activity probably need to follow, and that still needs a look. ChirashiListView.populate now declares SocketException, which callers must handle. Tests should check that an error still resets navigating and shows the network error, that only one beacon is sent until re-armed, and that a rebuild releases the old list before showing a new one.